The camera connection screen cannot yet serve as the screen that the Wi-Fi activity connector (WifiConnectActivity) works for. In that mode the phone checks its own Wi-Fi state instead of scanning, so the screen must supply a Context, show its error codes and offer a retry when nothing can be connected. A camera that answers but cannot set its clock should also appear as a failed, retryable connection. The wake lock held while connecting needs to follow the new counted acquire/release model so the phone stays awake only while a connect attempt is running.

ConnectionActivity is the presenter-backed connect screen and the listener for every step of the connect flow. Today it calls startConnecting and stopConnecting on SessionManager: on a retry click and in resetConnectingUi it starts, and in onBleScanResult and showRetry it stops. It hands the SSID to the Wi-Fi list dialog through a single setConnectResult, both when a join fails and when it succeeds. It binds the view model with bindViewModel and gets its helper from createConnectionHelper. None of this lets it act as the host that WifiConnectActivity now requires.

The WifiConnectActivity constructor now takes a host that is both a ConnectHost and a ConnectionHost. ConnectionActivity already implements ConnectionHost through ConnectionHost.Listener, so I add ConnectHost to its interfaces and implement its three methods. WifiConnectActivity calls getNetwork to get the Context that the gateway check runs against, and the base class calls it for the Context of the presenter's connect. I return the activity itself. The contract says null once the host is gone, but BaseConnectActivity clears its own host reference in cancel and then does nothing, so the activity does not need to track that. setErrorCode just forwards to onConnectError, and dismiss forwards to showRetry. That way the activity-check mode reuses the error and retry behaviour the scanning flow already has, instead of adding a second set of UI paths. The contract's View also gains showTimeSyncFailed. I map it to onConnectFailed, which already shows the please-retry hint, the connect-failed toast and the retry button, because a clock that cannot be set leaves the user in the same position as a failed connect.

SessionManager is now a counted wake-lock holder with acquireWakeLock, releaseWakeLock, releaseAll and isHeld. The old calls map directly onto it: acquire where connecting used to start, release where it used to stop. Releasing when no hold is counted is ignored, which covers showRetry being reached on its own. One spot needs a check. On an empty scan result, onBleScanResult releases and then calls showRetry, which releases again. That second release only does nothing when no other component holds a count. If recording or downloading holds one at the same time, it would take that count away, so the pairing deserves a look.

The remaining edits follow renames elsewhere. The presenter now exposes setViewModel and createConnectHelper. The Wi-Fi list dialog splits setConnectResult into setUnconnectedSsid for the failure path and setConnectedSsid for onWifiConnected, which lets it mark the two states differently. I need to confirm that the presenter, the dialog and any other SessionManager callers are updated the same way, or the build breaks. The Context import is needed for getNetwork.

I considered adding separate UI for time-sync failure or for the activity-check dismiss. Reusing onConnectFailed and showRetry keeps one retry path and one wake-lock release point, and it matches how onConnectError already behaves.

Tests should check several things. ConnectionActivity can be passed to WifiConnectActivity. setErrorCode reaches onConnectError with the same code. dismiss and showTimeSyncFailed both leave the retry button visible. A retry click followed by a scan result or showRetry leaves isHeld false. And with an extra hold taken elsewhere, an empty scan result should be checked for how many counts it drops.